In the APK channel-block reader, the signing-block magic check calls `java.util.Arrays.equals` with the fully qualified name, while the file imports its other `java.nio` and `java.io` types. The check should read the same way as the surrounding code, and its behaviour must not change.

The footer check in `MediaTypeUtils` reads `blockSize` and the 16-byte `magic` from the footer. It returns null if `magic` does not equal `SIGNING_BLOCK_MAGIC`, if `blockSize` is below 24, or if it exceeds `centralDirectory - 8`. Only the comparison is written as `java.util.Arrays.equals`. The other types are imported, so this call stands out. I add an import for `java.util.Arrays` and call `Arrays.equals` directly.

Nothing changes at runtime. It is the same method, the bounds stay exactly as they are, and null is still returned in every case where it was before. The one thing to check is that no other class named `Arrays` is imported or declared in the file, which would clash with the new import. No new test is needed for this edit. Existing tests on reading the channel block should still pass, including the case where the magic does not match and null is returned.